The plan-loading listener for the enquiry screen, and many sibling response listeners, implement an interface called `c.b.a.t.b_2` with a callback named `a`. It is unclear what this is. They should implement Volley's documented JSONArray response listener directly, so the code is readable and builds against the standard library.

Right now `PlanResponseListener` implements `c.b.a.t.b_2<JSONArray>` and overrides `a(JSONArray)`. That callback fills the parallel plan lists on `AddEnquiry` and binds the names to the plan spinner. The interface name tells a reader nothing, and it probably ties these classes to an opaque alias rather than Volley's public API. The fix is to implement `com.android.volley.Response.Listener<JSONArray>` and rename the override to `onResponse`. The body stays the same, so the placeholder at index 0 and the append-only list behaviour are unaffected.

A wrapper or adapter class would only keep the unclear name alive. Switching the interface directly is simpler. The same change has to land in every sibling listener: the charge, renew, upgrade, members, member-list, country, plan, profile, slider, thread, SMS-type and brands listeners. It also has to cover the code that builds the requests, which still needs a look. A compile check is the main test. After that, a test that feeds a JSONArray to `onResponse` should confirm that the lists stay aligned by index.